The method in FavoriteStore that loads all saved favorites and passes them to the handler as an AppFavorites is hard to read and easy to get wrong. Its results are held in variables named items, items1, items2 and items3. In the team loop, the clubId column is read into a variable called clubName, and the clubName column into containedClubName. Anyone changing the method has to work out by hand which array and which club field is which. I want the names to say what they hold, with no change in what the method returns.

The method reads four tables one after another: favorite_team, favorite_club, favorite_competition and favorite_player, each ordered by `order`. For each table it builds an array sized from getCount. An empty table or a null cursor gives a zero-length array. At the end it calls handler.success with new AppFavorites(items, items1, items2, items3). Only a comment explains that those four are teams, clubs, competitions and players. The competition read also uses its own cursor variable, cursor2, which is declared outside the try so the finally block can close it.

The real problem is the naming in the team loop. The value from the clubId column is stored in a local called clubName, and the value from the clubName column in one called containedClubName. Both then go to the FavoriteTeamItem constructor in the clubId and clubName positions. The comment above those lines is there only because the names mislead. A reader who trusts the names could "fix" the argument order and swap the two fields. The numbered array names cause a smaller version of the same trouble at the AppFavorites call, where the argument order is checked only by counting.

I will rename and leave the behavior alone. The arrays become teams, clubs, competitions and players. cursor2 becomes competitionCursor. In the team loop the locals become clubId and clubName, matching their columns. I considered splitting the method into four helpers, one per table. That would tidy things further, but it would also change how the repeated FussballDatabase.db null checks and the try blocks are arranged. That is more than a readability change should carry. Each block keeps its own try and its own catch exactly as it is now. The three other locals named cursor stay as they are, since each is scoped to its own try block and causes no confusion.

The edge cases all stay where they are. A null cursor or a failed moveToFirst still gives an empty array. The team, club and player reads still catch Exception. The competition read still catches only SQLiteException, with its finally close. A club read failure still empties only the club array. The AppFavorites arguments keep the same order, teams then clubs then competitions then players. Only the names change. The comments about clubId landing in the clubId position and about the argument order still hold after the rename. They could be trimmed later, but I am leaving them in place.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the column names in the getColumnIndex calls and the SQL strings are untouched. It is worth a quick look at the FavoriteTeamItem constructor signature to confirm that its fourth and fifth parameters really are clubId and clubName, so the new local names match the parameters they feed.

A test should pin down the behavior the old names made easy to break. Insert a favorite_team row whose clubId and clubName values differ, load favorites, and check that the resulting item returns each value from the matching accessor. It should also put one row in each of the four tables and check that AppFavorites exposes them under teams, clubs, competitions and players in that order. Finally, it should confirm that empty tables give empty arrays rather than null.